View IDs across the offer screens still carry phase prefixes like p10_ and p11_. Examples are p10_btn_dear_people_pay, btn_p11_privileges_next and et_p11_tour_bonus_phone. These prefixes say nothing about the view and make IDs inconsistent with the rest of the app. Rename every such ID to its plain form, and keep all screens, bindings and tests working after the rename.

In the dear people detail fragment, onViewCreated looks up the description TextView and three buttons (call, site, pay) by p10_-prefixed IDs. It sets a bold Roboto span on the description, then wires a dial intent, a custom-tabs link and the presenter's confirmClicked. The IDs are being renamed in the layouts, so these lookups have to become tv_dear_people_description, btn_dear_people_call, btn_dear_people_site and btn_dear_people_pay. The behaviour stays exactly the same. If a findViewById call is missed, it returns null and throws when setText or setOnClickListener runs.

The rename is project-wide, so the same update goes into ChildChooseFragment and its row layout, SuccessAttachChildDeviceFragment, and the ViewBinding classes for tax recoupment, privileges, open account and tour bonus. Those binding classes fail at bind time if an ID is missing. BankOffersTest and TourBonusTest reference the old IDs and need the new names. The existing flow tests, such as tapping btn_dear_people_pay and checking that r1104 payment is asked, should confirm the wiring. A search for any leftover p10_ or p11_ references is still needed.